The message bubble header keeps its sender-name and forwarded-chat title views in a generic ScreenController from an unrelated camera package. setOnlySender has to cast its loosely named fields (state, peer) back to the real view types before it can use them. The header should instead hold these views in a typed binding for its own layout, with fields named after the views. The binding should also be open to code outside the class, so the rest of the message bubble can reach the header's views.

Today CyberixMessageHeader inflates layout_cyberix_message_header, finds R.id.senderName and R.id.title through ViewBindings.findChildViewById, and wraps them in ScreenController(view as LinearLayout, senderName, title, 12). I can't tell from this class what the trailing 12 means. The binding field is private. setOnlySender casts binding.state to CyberixForwardedHeaderView to hide it, and casts binding.peer to TextView to set the sender name. Every access is an unchecked cast through a type that has nothing to do with message bubbles. I swap it for LayoutCyberixMessageHeaderBinding, which has typed, non-null messageName and forwardedHeader fields and a constructor taking the root LinearLayout, the TextView and the CyberixForwardedHeaderView. Once I switch, the casts in setOnlySender go away. I'm not adding a bind factory here, because the init block already does the lookup and throws with the missing id, and I want that error path kept as it is.

I make binding public, because the bubble-level bindings now hold CyberixMessageHeader as a typed field and probably reach into its views. Other ScreenController users in the bubble code probably need the same swap, and I still need to check them. The view-id lookup in init stays as it is, and it still throws when either view is missing. A test should inflate the header and check that setOnlySender leaves forwardedHeader GONE and messageName showing the given text. It should also check that a layout missing either id still fails in init.